The sync methods getAll…SinceDateSynchro take the same kinds of arguments everywhere, yet their parameter names and order differ between services. The catch batch service uses lastUpdateDate, pmfmuId, stratIds, startIndex and maxNumberOfResults, and its Javadoc describes startIndex/maxNumberOfResults paging. Callers want one consistent signature across services so the sync client can call them all the same way.

In RemoteCatchBatchFullService, getAllClusterCatchBatchSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two Integers. They are named lastUpdateDate, pmfmuId, stratIds, startIndex and maxNumberOfResults. The Javadoc says startIndex is the first result and maxNumberOfResults caps the count. The other services named the same slots differently. The transcribing services used lastUpdateDate, recipientId and transcribingSystemIds with pageNumber/pageSize. Survey qualification had an even stranger order, with maxResults in second place. I am converging on a single list: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. This is the same list going into all the sibling services, so everything uses one vocabulary.

The positional types stay Timestamp, Integer, Integer[], Integer, Integer, so this is mostly a rename. But the meaning of the last two changes from a start offset and a cap to a page number and page size. The second and third arguments now mean a user and registration locations, not a pmfmu and strategies. I will update the Javadoc to say "paged by pageNumber and pageSize", name synchronizationTimestamp, and keep the note that nulls are allowed and left to the implementation. The implementations, remote clients and any DAO query that turns the paging values into an offset probably need a look so they interpret the values as page/size. A test should pin down that page 0 and page 1 with the same pageSize return disjoint, consecutive slices.